The publish-dynamic screen, like several other screens, still imports click helpers from an old util package. It also reaches the event bus through an old accessor. Both should move to the consolidated helpers and the bus's single shared instance, so the screens compile consistently. Post-success notifications must keep reaching other screens.

PublishDynamicActivity imports clickWithTrigger from main.app.core.util. Sibling screens pull the same helper from app.plan.core.util or app.util, so the project carries several copies under different packages. I'm pointing this screen, and the others, at app.ui.util. In showUploadStart it posts "dynamic_change_success" on the "dynamic_change_INFO" channel through LiveDataBus.getInstanceLazy(). Elsewhere the code also calls getInstance() and a with(...) variant. That is three ways to reach the bus, with no obvious reason for the difference.

I'll use LiveDataBus.instance.getUnPeekLiveData everywhere, rather than keeping the lazy accessor alongside it. Otherwise each caller keeps guessing which one is canonical. What matters is that publisher and observers share one instance and one channel key. If they don't, CollectDynamicFragment and PersonDynamicActivity silently stop reloading after a post. I still need to check that the bus exposes instance and that app.ui.util really defines clickWithTrigger. A test should post from this screen and confirm the observers receive "dynamic_change_success".